The lazy getter for the shared R50CIM_ServiceSAPDependency descriptor can hand another thread an instance before init() has finished. That thread may see a half-built descriptor. Callers should only ever get a fully initialised instance, and the same holds for the related dependency and VLAN classes.

Today getR50CIM_ServiceSAPDependency stores the new object in the static sClass first and only then calls init() on it. Another thread that checks sClass in between sees a non-null value and returns it, skipping init(). Because the field is not volatile, even the order of the writes is not guaranteed to be visible across threads. So a caller can get a descriptor whose keys and setup are missing or partial.

I will build and initialise the object in a local variable and assign it to sClass only after init() returns. I will also make sClass volatile so that assignment safely publishes the finished object. I'm keeping the existing unsynchronized getter shape rather than adding locking or a holder class, so the change stays small and matches the pattern in R50CIM_Dependency, R50CIM_VLANFor and R50VLANFor. Each of those has its own sClass and getter and needs the same fix.

This still lets two first callers each build an instance, with the last assignment winning. Whether that needs fixing still needs a look.

A test should call the getter from many threads at once and check that every returned instance has already been through init(). A second check should confirm that once sClass is set, repeated calls return the same instance.